The album list screen still binds to the old generated view binding class and its old view IDs. The album screens' layouts and binding package are being reorganized, so this fragment needs to keep locating its swipe refresh, list, loading, empty and reconnect views. It must also keep the reconnect click working, so the screen still compiles and behaves the same.

Right now CamAlbumListFragment.createContentView inflates through the base class and then calls CamAlbumListBinding.bind(view) from app.databinding. It reads swipeRefreshLayout, recyclerView, loadingView, emptyView and reconnectView from that binding, and it attaches an AlbumClickListener to the reconnect view. The album layouts are moving to a binding class under app.ui.binding with different view IDs. The sibling CamAlbumFragment is making the same move to CamAlbumFragmentBinding with albumTabs, appBar, connectLoading and returnButton. So the old class and field names will stop resolving.

I'll switch the import and the bind call to AlbumListBinding. I'll map the fields onto the new IDs: recyclerAlbum, roundLoading, tvNoData and tvAlbumReconnect. swipeRefreshLayout keeps its name. I'm not adding compatibility aliases in the layout, because the other album fragment is renamed outright too.

Still to check: the layout that the base class inflates for this fragment should be the one that generates AlbumListBinding. Each new ID should also sit on a view of the same type as the field it fills. A test should open the album list and confirm that the loading, empty and reconnect states show and that tapping reconnect retries.